The picture browser's back-with-result path returns its selected upload paths through a small result helper, `ResultHelper`, whose name and API say little about its job. That helper is being replaced project-wide by a clearer holder type, `ActivityResultHolder`, which exposes `create(activity)`, `getResult()` and `toIntent()`. The browser activity still refers to the old type, so it needs to move to the new holder. Callers must still receive the same `RESULT_OK` intent carrying the upload source paths before the activity finishes.

In the non-direct branch of the data-back handler, the activity currently builds a `ResultHelper` from itself and casts its `getResult()` to `IMediaAlbumPicBrowserActivityResult`. It collects the upload source paths into an `ArrayList`, logs the size and sets them on the result. It then calls `setResult(RESULT_OK, resultHelper.getIntent())` and finishes. The other branch, which sets `RESULT_OK` with `sendIntent` and finishes, does not use the helper.

The helper class is being renamed and reshaped elsewhere, so this file has to follow. I swap the `ResultHelper` import for `ActivityResultHolder` and create the holder with `ActivityResultHolder.create(this)`. I keep the local variable name `resultHelper` so the change stays small. `getIntent()` becomes `toIntent()`. That name also probably avoids confusion with `Activity.getIntent()`, which returns the launching intent, not the outgoing result. The cast to `IMediaAlbumPicBrowserActivityResult` stays, on the assumption that the holder's `getResult()` still hands back a proxy of that interface. I should confirm that in the new class, along with whether `setUploadSourcePath` values still end up in the intent that `toIntent()` returns.

Any other activity that used `ResultHelper` needs the same update, and the old class can only be removed once nothing references it. A test should launch the browser for a result, select some items, trigger back, and check two things: the caller gets `RESULT_OK`, and the upload source path list arrives intact. The empty-selection case should also come back as an empty list without crashing.